The game screen and the screens around it are hard to read and review. Local names say little or mislead: an int holding a view id, an all-caps local array of background tracks, an underscore-prefixed player config, and an "init OK" payload stored in a variable called winInfo. WebSocket result types are matched with bare 0 and -1. The prize screen opens through an oddly named start2. Some callbacks test whether the enclosing activity is null. The code should read plainly while the game, sound, video and socket handling behave exactly as they do now.

At present the joystick handler in PlayActivity reads msg.what into rId and switches on it to pick the direction per camera. The BGM setup builds a local array named BGMS and picks one of three raw tracks at random. The live player is set up through a TXLivePlayConfig named _config. The ACTION_GAME_INIT_OK branch parses into a GameResponseInfo called winInfo, although nothing has been won at that point. That name will mislead the next reader, especially if a real win branch nearby uses a similar variable. None of this is wrong at runtime, but each name costs the reader a second look.

The socket result handler switches on type with case 0 for a good result and case -1 for an error. The convention is written down only in comments: one in MachinesActivity and the case comments in PlayActivity. I want the cases to name their meaning. I'll switch on WSManager.CODE_SUCCESS and WSManager.CODE_FAILURE, and I need to confirm that they are compile-time constants equal to 0 and -1. Otherwise the switch either fails to compile or quietly routes messages to the wrong branch. The same replacement belongs in the onResult2 methods of WinActivity and MachinesActivity. Their parameters (errorCode in one, i and s in the other) should become type and a descriptive string name, so all three listeners read alike.

In the async callback guard, PlayActivity.this == null can never be true inside an instance callback, so dropping it leaves only isDestroyed() || isFinishing(). The result stays identical. WinActivity has the same dead check in three places. In its two request callbacks it also has a tangled condition, !isDestroyed() && (isDestroyed() || !isFinishing()). Once the first term holds, the inner isDestroyed() is false, so the whole thing reduces to !isDestroyed() && !isFinishing(). I'll simplify it to that form because it is equivalent, not just similar.

For launching the prize screen I'll rename WinActivity.start2 to start, not add a second method beside it. Two entry points doing the same thing would just move the confusion. I still need to check every caller in the project for start2, and make sure WinActivity has no other start(Activity) that would clash. openWinActivity in PlayActivity is one caller, and any other call site has to be updated too.

While touching these files I'll also clear some redundant casts. One is the (ToyInfo) cast on getParcelable in MachinesActivity, which the generic return already covers. The others are the (View) casts in the WinActivity view binder, after which its android.view.View import is unused. In WinActivity's showWinDialog, fragQueue becomes infoDialog, matching the "info" tag it is added under. In onSuccess the parameter t becomes code. These are all compile-level changes with no behaviour shift.

Nothing here should change behaviour, so testing is about confirming that. The build must pass with the constants resolving to 0 and -1. A socket message with type 0 must still reach the action parsing, and -1 must still only log. The joystick must still send the same per-camera directions. A game win must still open WinActivity. WinActivity must still ignore lottery responses after it is finishing or destroyed. A small unit test that asserts the two constant values would guard against someone renumbering them later.